On the remove-background crop screen, after the first crop finishes, pressing Generate again does not crop and save a new result. Each Generate press should crop the current image and save it. Without that, users are stuck with a single result per visit.

In the remove-background crop screen, Generate raises isCrop, and that value goes into NewChapterMainContent. The remembered callback receives the cropped ImageBitmap and launches saveImage on scope, which reports progress through isGenerating, pendingResultUrl and pendingQueueId. Nothing ever sets isCrop back to false. The cropper probably reacts when isCrop changes, so a second Generate writes true over true and nothing fires. The AI-enhancer crop screen has the same trigger, and its onComplete now lowers mIsCrop before launching its generate call.

I will match that by setting isCrop.value = false at the top of the callback, before scope.launch. I will also extend the comment above NewChapterMainContent to say the callback does this. isCrop is read only when the callback runs, so it does not need to be a remember key. A test should press Generate twice and confirm two crops and two saves. It should also check that isCrop is false right after the callback runs, while the save is still in progress.